The block renderer is out of step with the rest of the rendering code. It implements a resource-listener interface that the reload machinery probably no longer drives, so its fluid sprites may not be refreshed when resources reload. Its full-brightness light value also comes from a different place than the shared render constants. After a resource reload, fluid sprites should be re-read. Block models should keep being drawn at full brightness, with the same seeds and side checks as today.

Today BlockRenderer implements ResourceListener, and its onResourceReload(Lookup) does one thing: it calls fluidRenderer.initSprites(). The reload callback the rest of the renderers use is onResourceManagerReload on ResourceReloadListener, so I move the class onto that interface. I'm keeping onResourceReload and having onResourceManagerReload delegate to it. That way the sprite refresh stays in one body, and anything that still calls onResourceReload directly keeps working. onResourceReload currently carries @Override, so I still need to check whether ResourceReloadListener declares that method too. If it doesn't, the annotation breaks the build and has to go.

Both tesselateBlock calls currently pass LightTexture.FULL_BRIGHT. The first is in the path that returns false for any shape other than MODEL and seeds from state.getSeed(pos). The second is in the path that always checks sides and uses the renderer's own Random. I'm pointing both at RenderConstants.FULL_BRIGHT. The render constants are where values like NO_OVERLAY already live, which keeps this class off the entity-package helper. The new LightTexture in game.entity takes its FULL_BRIGHT from LightMapper.FULL_BRIGHT, not from RenderConstants. So I need to confirm that RenderConstants.FULL_BRIGHT is the same packed value. If it isn't, blocks drawn through this renderer would come out darker or brighter.

Nothing else in the drawing logic changes. The MODEL-only check, the position seed, checkSides and the catch around tesselation all stay as they are. A test should check that one resource-manager reload calls initSprites exactly once. It should also check that both tesselate paths get the full-bright value, and that a non-MODEL shape still returns false without tesselating.